Several classes across the app do their null and lateinit checks through a local `NullChecks` helper in the `unnamed` package, where the other code uses the standard Kotlin runtime helpers. The helper's method names are not consistent (`checkValueNotNull` and `checkExpressionNotNull` do the same job). All of these checks should go through the Kotlin standard intrinsics so the codebase uses one well-known set of null-check calls.

Right now `CancelMySubscriptionDialog` imports `unnamed.NullChecks`. It calls `checkValueNotNull` on the `requireContext()` result in `inject2`, `checkParameterNotNull` on the context in `onAttach`, and `throwUninitializedProperty` when `cancelSubscriptionListener` is null before `onCancelSubscriptionClicked`. The same helper is spread across many classes. Across those classes it has two names for the expression check, and in one place a different name for the uninitialized-property throw. Each of these calls maps directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch the import and the calls one for one and pass the same message strings, so each check behaves the same as long as the helper already throws the way Intrinsics does. I still need to look at that.

I'm not restructuring any of the control flow. In `onAttach` the parameter check stays inside the `paramContext == null` guard. The listener check still throws before `onCancelSubscriptionClicked` is reached. The same swap goes into the other classes that import `NullChecks`, and also `DefaultConstructorMarker` where it is imported from `unnamed`. After that I should check whether `NullChecks` has any callers left before anyone deletes it. A test should pin down that a missing listener still throws with the name "cancelMySubscriptionListener", and that a non-null context attaches normally.